The offer list misbehaves when the back-end answers with an error status and no body. Deleting an offer or changing its status should then show "Error in deleting offer, try again" or "Error in change offer status, try again". The offer should stay exactly as it was, and sorting should show "No data Found" instead of failing. There is a second problem: after an offer is deleted, a search can still bring it back. The list should search only the offers that remain. Finally, taking a photo when external storage is unavailable should simply leave no image picked.

In OfferListAdapter, the onResponse callbacks of both changeOfferStatus and deleteOffer dismiss the progress dialog and then read response.body().getResponse() with no null check. An HTTP 500 with an empty body gives a null body, so the callback throws. The user never sees the error toast, and the screen can crash. deleteOffer also removes the row from arrayLists only. Its own doc comment says tempArrayLists is left unchanged. The search filter probably works from tempArrayLists, so a deleted offer comes back as soon as the user types a query.

The fix for the first problem is a guard at the top of each onResponse. When the body is null, show the matching Toasty error and return, and leave both lists untouched. I could push an empty body down the onFailure path instead, but that path builds network or timeout text. The failure toasts the user expects here are specific to delete and status change, so a local guard fits better. For delete, the row at pos has to come out of both arrayLists and tempArrayLists, and then notifyDataSetChanged rebinds the rows so their click handlers get the new positions. The listing screen's sort call probably needs the same kind of null-body handling so that it shows "No data Found". That still needs a look.

For tests, the existing StubServer cannot send bare 500s. The test should stop it and bind an HttpServer on the same port that answers every call with 500 and no body. A helper in AppStart can build it, and the caller stops it in a finally block. The test then deletes "Monsoon Clearance" and expects the delete error toast. It changes the status of "Festive Sale" and expects the status error toast. The "Festive Sale" row should still read Active with its original dates, and three titles should remain. Sorting should show the error layout with "No data Found".

The delete test gains a search for "ea" after the delete. Only "Weekend Deal" should match, since "Monsoon Clearance" is gone and "Festive Sale" has no "ea". For the photo case, the test renames the external storage directory away while an image is chosen, then renames it back before the form is validated. The form's existing "Enter offer title" refusal then confirms that the screen is still usable.